Monsters report the wrong animation action. Code that asks an actor for its current action, such as the type-25 skill projectile stepping a target's action and the scene save that writes each object's action, gets a row-column counter back from a Monster and advances that counter as a side effect. The cause is that one method name means "current action" on actors and "next data column" on monsters and items. Every actor, including monsters, should report its real current action without side effects, and enemy rows should still load exactly as they do now.

Actor has a public nextIndex() that returns this.animation.getAction(), and its comment admits that Item and Monster use the same name for their column counters. In Monster, nextIndex() post-increments readIndex and is what the constructor uses to walk an enemy row from RandomUtil.findRow: level, display name, max HP, minX, speed2, range, the drop list with one weight column per drop id, gold, coin chance, exp bonus, kind, sprite and image paths, the packed variant/subVariant column, the shared idle/fall action column and sight. Monster extends RouteSprite, which probably sits under Actor, so the same signature in Monster overrides the one in Actor.

That override is the real problem. When SkillProjectile handles type 25 it calls a.setAction(a.nextIndex() + 1); if a is a Monster, it gets readIndex rather than the playing action, and readIndex is bumped. The save loop in GameScene writes obj.nextIndex() as the action byte, which for a Monster would store a column number. The boxBuilding toggles in GameScene read nextIndex() to keep the action across an animation reload, and they share the same risk if that object can ever be a monster or item. None of this surfaces as a compile error, which is why it has gone unnoticed.

The code suggests two cheaper fixes that don't work. Making Monster's counter private is not allowed, because Java rejects narrowing a public inherited method. Renaming only Actor's method would stop the override but leave Item and Monster sharing a misleading name. I will give each meaning its own name: Actor's becomes getAction(), matching the animation call it wraps, and Monster's becomes nextColumn(), which says what the counter walks. Then no subclass can shadow the accessor by accident.

Other callers have to follow. In SkillProjectile and the three GameScene uses, switching to getAction() keeps the intent and now gives the true action for every actor. Item probably has its own column counter under the old name and still needs a look. Any remaining callers of the old Actor name need to be found, because they would otherwise bind to nothing or to a stale override. Inside Monster the parse order must not change. The loadSprite call depends on left-to-right argument evaluation, so the sprite column is read before the image column. The variant column is read once into a local and split by % 10 and / 10. The idle/fall column feeds both fields, and the drop-weight loop reads one column per drop id.

A test should build a Monster from a known row, for example one with a drop list "3,7" and two weight columns, a packed value 23, and a sight of 5. It should check that the parsed fields land where they do now: variant 3, subVariant 2, sight 80 on both axes. It should then check that calling getAction() on that monster returns its animation action, repeated calls return the same value, and nothing about its parsed state changes.